The coroutine and handler classes, SettingsCoroutine among them, declare their unit local with the concrete type `t5.y_2` and then pass it to `q(Object)` or return it as `Object`. This strict typing of a value only ever used as `Object` gets in the way of compiling the module cleanly. The wanted outcome is a build that compiles, with behaviour unchanged.

In SettingsCoroutine, each branch of the switch in the creation method builds a coroutine through `n(scope, completion)`, then calls `coroutine.q(unit)` and returns `unit`. `q(Object result)` also reads `t5.y_2.a` into a local. Every one of these locals is declared as `t5.y_2`, but it is only used where `Object` is expected: as an argument to `q`, as a return value, and probably in comparisons inside `q`. Probably the explicit type is what makes compilation fail or become brittle. Declaring the locals as `Object` takes away that dependency and does not change which instance flows through. I could add casts, or retype the field reference itself, but widening the local is the smallest change.

The same pattern occurs in ChatDialogs, ChatTask, AnalyticsSection and PreviewList, and I widen those locals in the same way. Other compile problems are fixed alongside: a wrong import of `session.Message`, a `ChatUiState` renamed to `MorrowState`, a Composer cast, and `ChartDrawer` replaced by `ChartContent`. DrawerTask and SessionCall are missing suspend blocks that need to be added so the module compiles. A test should check that each variant still returns the same unit singleton from `q`.